In UIDatePicker, the month switch that sets up the day wheel stores the leap-year result in three separate one-off locals (dayFlag, dayFlag1, dayFlag2) just to pass it on once. This is noisy and hard to read. I want the branches simplified with exactly the same behaviour.

Each case group in the month switch sets dayNum to 31, 28 or 30, computes isLeapYear(year) into its own boolean, passes dayNum and that boolean to setDayWheel, and returns. The numbered names dayFlag1 and dayFlag2 exist only because Java does not allow the same local to be declared twice across cases in one switch scope. They add no meaning. Passing isLeapYear(year) straight into setDayWheel removes all three variables and the naming problem at once.

I considered hoisting one flag above the switch, or folding the calls into a single setDayWheel after it. But the default branch breaks without calling setDayWheel, and I don't want to evaluate anything new on that path or change the control flow. Inlining keeps each branch's order of calls and its return exactly as before. isLeapYear is still called once per branch, so no test should change. A quick check that February, 30-day and 31-day months still produce the same day wheel in leap and non-leap years is enough.